The use case that builds the playback queue playlist no longer matches the playlist storage model. It constructs the queue row with field names the upsert type does not use, and it declares a non-null input while its run method takes a nullable one. It should build the queue again against the current model, like the other special playlists.

Today CreatePlaybackUseCase extends BaseUseCase with a non-null String input, yet run takes String? and stops on a null or empty value before any database write. It also builds the queue's LocalPlaylistUpsert with playlistId, playlistType, name, isStoredRemotely, isProtected and updatedAt. Those names are out of step with the playlist model the other use cases now build against: liked songs and recent songs use id, type, title, isLocal, isSpecial and lastSynced. I rename the arguments to those fields and widen the generic parameter to String?, the same way CreateLocalPlaylistUseCase and AddSongToLocalPlaylistUseCase widen their Params.

The queue is a local special playlist, so isLocal and isSpecial are both true. The flags mean the same as in liked songs, and lastSynced takes the current time. The playlistId constant still feeds the song rows inside the transaction. Those rows probably build PlaylistSongEntity too, so their ordering field probably has to become addedAt and still needs a look. A test should check that a null or empty input writes nothing, and that a valid id produces a playlist with id "playback_queue" flagged local and special.